The state object behind the video editor's trim flow carries a name that says nothing about what it holds. It keeps the source duration, the trim start and end, the playhead position, a trimming flag, a frame list and the video cover, yet anyone reading the view model, the export path or the timeline UI has to look inside it to learn that. Please give the class a name that plainly says it is the video trim state, and update every place that uses it. The editor must behave exactly as it does now, and the whole project must still build.

Today the view model's trimState is a MutableStateFlow whose value is a ComposerState. It is built with an empty item list, four zero longs, a false trimming flag and a default VideoCoverState. Each reader reaches it through a cast from Object: getValue() results in exportSync, in the intent handler's compareAndSet loops, and in onPlaybackStateChanged. Kotlin code reaches it through as casts or a StateFlow<ComposerState> cast. The fields read are positionMs, durationMs, startMs, endMs and cover. Updates go through the static copy helper, which takes the list, four longs, the flag, the cover and a bitmask.

Nothing is broken. The problem is the name. "Composer" suggests the export composition, but this object is pure trim and cover state for the editor screen. So a plain rename to VideoTrimState, applied everywhere, is what I want.

I could add an alias and leave the old name alone. But much of the code touching this type is Java, and a Kotlin typealias does nothing for Java callers. Two names for one type would also keep the confusion going. I also don't want to rename the trimState and trimStateFlow fields, or reshape the class. Keeping the constructor order, the field names and the copy signature the same means every call site changes only in the type name. The integer masks (97, 37, 95, 63, 126 and the others) keep their meaning with no need to recheck them. The local variable in exportSync that is named after the old type should follow the new name so the code reads cleanly. Locals like composerStateFlow and composer are worth tidying later, but they don't need to change for this.

Other places have to change with the view model. The import, the constructor call, all the casts, the copy calls and the read in onPlaybackStateChanged all change here. Elsewhere, the save-result handler reads cover from the state. The suspend lambda seeks to cover.positionMs plus startMs and replaces the frame list through copy. The export coroutine extracts a frame at the cover position. The action handler maps the special position -1 to positionMs. The activity's editCurrentFrame reads the cover. scrollToCoverPosition, TimelineBoxContent, TrimRangeDrawer and ScrollPositionFunction take the state as a parameter or field. VideoEditorContent casts the flow. The class declaration and its file move to the new name too, and any remaining imports probably still need a project-wide search.

The risk in a rename like this is a missed reference. Because each cast names the class directly, a leftover one fails to compile rather than misbehaving at runtime. So a clean build covers most of it. I still want to grep for the old name in strings, comments, reflection or proguard rules, where the compiler won't help.

Tests should show that behaviour is unchanged. Export clips only when the range is greater than 0 and less than durationMs. For example, start 2000 and end 5000 on a 10000 ms source gives a 2000 to 5000 clip, while a zero range exports the whole source. Applying a new range clamps the cover position into 0 to the range length: with range 2000 to 7000, a cover at 6000 becomes 5000. The playhead is clamped into the range and the player seeks to it. Toggling the image cover on resets the cover position to 0. onPlaybackStateChanged with state 3 and a durationMs of 0 triggers the range sync. Existing tests that build or cast the old type need the new name.